On the study center screen, each successful load of the study plan index adds another reminder toggle to the title bar. Reloading the page leaves duplicate switches stacked on the right side. There should be exactly one reminder switch, and each reload should only refresh whether it is checked.

Right now getStudyPlanIndexSuccess builds a fresh checkbox with createNotifyView on every call. It sets isChecked from camp_info?.is_open_remind == "1" combined with PushNotificationUtils.isNotificationEnabled, runs setCheckBoxText, and then calls addRightView on immersionTitleView. Nothing tracks the earlier view, so any second successful response, such as a refresh or a retry, appends one more switch.

My fix is to keep a reference to the view in a new nullable CheckBox field on the activity. If the field is set, I reuse that view; otherwise I create one. I always recompute isChecked and setCheckBoxText so the state stays current, and I call addRightView only the first time. That seems better than clearing the title view's right-side children, because I don't know what else lives there and that API still needs a look. If immersionTitleView is null, nothing is stored and the next call tries again. A test should call the success callback twice and assert that one switch is present and that it shows the latest remind state.